The "device is online" setup in the LaunchApp test only covers that one test. Other Robolectric tests that drive the app through AppScreen start without internet capability, so screens that check connectivity act as if offline. Every test that uses the app screen should see an online device by default, without each test wiring it up itself.

Right now LaunchApp.launch gets the ConnectivityManager from the application context. It shadows the active network with NetworkCapabilities that carry NET_CAPABILITY_INTERNET, then resolves the launcher activity. That setup lives only in this one test, so any other test that builds an AppScreen gets Robolectric's default capabilities and probably sees the app as offline. The better home is AppScreen itself. Putting the same setNetworkCapabilities call in its init block, using the first activity's system service, makes every screen built there online from the start. Copying the lines into each test would be the other way, and it would drift.

Once AppScreen does this, the block in LaunchApp.launch is redundant, and its imports go with it: ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. I still need to check that launch builds an AppScreen before anything reads connectivity. If it reads connectivity earlier, that read would now see the default state. A test should pin down that a fresh AppScreen reports an active network with internet capability, and that launch still behaves as online.